When an unpaid order is paid with WeChat from the order detail screen, nothing happens once WeChat answers. A cancel shows no message, and a successful payment never opens the pay-success screen. The payment screen already handles both of these. The order detail screen should answer WeChat the same way: show the cancel or error text, or open pay success with the order id and the amount due. Separately, price texts show amounts like "¥16.5" when they should show "¥16.50", and they should always show two decimals.

Today PayOrderActivity's onBroadcast reads the paySuccess extra on actionPaySuccess. A 0 opens PaySuccessActivity with the order id and total fee, -1 shows pay_error and -2 shows pay_cancel. OrderDetailActivity can also launch a WeChat payment, and it probably gets Alipay's result through its handler, but it never reacts to the WeChat broadcast, so that answer is lost. Copying the branches into the detail screen would let the two screens drift apart. I'd rather lift them into a static helper on PayOrderActivity that takes the context, the intent, the order id and the amount. Then PayOrderActivity passes payment.getTotalFee(), and OrderDetailActivity overrides onBroadcast, calls super first, and passes its orderId and order.getWaitPayTotal().

The price formatting lives in PriceTextUtils.formatPrice, which currently just prefixes the sign and sizes the amount. If the string is numeric, I'll reformat it with two decimals using Locale.US, so the separator stays a dot. Anything non-numeric or null passes through untouched, because parsing it would throw. That changes the confirm-order test's expectation with balance applied from "¥16.5" to "¥16.50". I'll also update the example in the comment in ConfirmOrderBalanceCheckedListener.

The new test opens the order detail screen and checks "¥12.50". It picks weixin through the pay-type result and taps pay. When WXPayEntryActivity answers unpaid, the cancel popup should show. Then, with WXAPIFactory.setPaid(true), a second attempt should start PaySuccessActivity with the order id and the amount "17.50". That amount is what getWaitPayTotal returns, which I'll confirm against the fixture, and the server should then show status 20. The existing detail test also gets the status-20 check.